The view-binding classes for our list items, such as the share-forward-to-profile row, look up their child views through R.IdResources, and some sibling bindings use R.ViewIds. Neither matches the standard Android generated resource class, where view ids live under R.id. Every lookup and every missing-id report should use R.id, so these bindings line up with the ids the layouts declare and compile against the normal resource class. Binding behaviour should stay exactly as it is, including the order of checks and the error reporting.

In ShareForwardMessageToProfileListItemBinding.bind, each child is found with ViewBindings.findChildViewById using a constant from R.IdResources: checkMark, conversationProfilePicture, profile_text, user_search_name and user_subtitle. When one is null, the same constant goes into id and the labelled block breaks out to report the missing view. The problem is purely the namespace. These ids belong in R.id, the standard generated class. R.IdResources is an unclear name, and the sibling bindings use yet another one, R.ViewIds. So the fix is to point every reference at R.id.

I am not adding an alias or a shim class that maps R.IdResources to R.id. That would keep two names for the same thing. A straight rename is consistent with how view binding normally reads. For each id, the lookup argument and the value stored in id have to change together. Otherwise a missing view would be reported under a constant from the other namespace, or the code would fail to compile if only one side moved. The nested LayoutProfilePictureBinding.bind call stays where it is, after the conversationProfilePicture check, and so does the root cast that can throw ClassCastException. I am leaving the order of the checks untouched.

The same rename has to happen across the other bindings: the conversation list item, see-more, earnings-call and AMA bindings, plus more beyond those. Any remaining use of R.IdResources or R.ViewIds still needs a search. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the reported missing id is that child's R.id resource name.